Several screens receive the wrong object from the activity-level component. In MessagesComponent, the preferences/router slots of DetailsFragment, ImageViewFragment and MessagesFragment are filled from the activity component's preferences getter, even when the target slot is named injectRouter. The same mix-up appears in the flow, select-delivery and departments components. These screens should get the activity's router from the activity component. The app-cache and product-repository wiring should stay as it is, so that navigation from these screens reaches the real activity router.

Right now every hand-written injector method in MessagesComponent takes the activity-scoped dependency from activityComponent.getPreferences(). That includes ActivityMembersInjector.injectPreferences for DetailsFragment, BottomSheet2MembersInjector.injectRouter for ImageViewFragment, and FragmentMembersInjector.injectPreferences for MessagesFragment. The slot that BottomSheet2MembersInjector.injectRouter fills is plainly a router, yet it gets whatever getPreferences() returns. The same pattern repeats in DaggerFlowComponent, DaggerSelectDeliveryComponent and DepartmentsComponent. Because every injector across these components reads the same getter, the fault is probably a single wrong accessor choice that spread by copy rather than a set of separate mistakes.

The fix is to read activityComponent.getRouter() at each of these call sites and leave the injector method names alone. It is tempting to rename or retype the base-class injectors, since "injectPreferences" receiving a router looks odd. But those names belong to the shared base classes, and renaming them would spread the change much wider. I'll only swap the accessor and keep everything else the same: the checkNotNullFromComponent wrapping, the storageProvider and settingsProvider wiring, and the presenter creation. I still need to check that getRouter() exists on the activity component interface, and that its return type matches each injector's parameter, or compilation breaks. I also need to confirm that nothing else still depends on getPreferences() being wired into these slots.

To test this, I'd inject each of the three messages screens with a stub activity component whose getRouter() and getPreferences() return distinct objects. Then I'd assert that the base-class router or preferences field holds the getRouter() instance. A null from getRouter() should still fail fast through the checkNotNullFromComponent precondition.